The form element's lifecycle methods are named prepare and release, but they actually submit the form and reset its fields. Callers have to remember which one sends the "submit" event and which one clears the fields. The operations should carry names that say plainly what they do: submit and reset.

Right now FormElement implements Lifecycle through prepare and release, both marked @Override. prepare returns early unless submitEnabled is set, and otherwise collects the field values and emits "submit". release always calls resetViews, and it emits "reset" only when resetEnabled is true. The behaviour is fine; the names are the problem. I'll rename the methods to submit and reset and update the class Javadoc and the inline comment to match.

Because both methods are overrides, I can't just rename them here. The Lifecycle interface declarations have to change in the same step, and I probably need to check every other implementer and caller of prepare and release across the project. Those are likely to be generic lifecycle hooks in other views, so I have to decide whether Lifecycle is the right place for form-specific names or whether those implementers just rename too. Tests should confirm that submit emits nothing while submitEnabled is false, and that reset clears the fields even when the reset event is disabled.